Snackbar calls across the app pass a bare -1 for the duration, and some screens pass raw numeric resource IDs and visibility codes. Readers can't tell what these numbers mean. The goal is to spell out intent with named constants and resources, with no change in behaviour.

In DetailActivity, the empty-description path sets hintBlocked, then calls AppUtils.showSnackbar with -1 as the duration and the something_went_wrong string. The -1 is Snackbar.LENGTH_SHORT, but only someone who knows the Material constants would recognise it. The same -1 appears in QuotePreviewActivity and in several listener classes. Some listeners also fetch strings through integer IDs like 2131951753 and set visibility with 0. Swapping in Snackbar.LENGTH_SHORT keeps the value identical, so the snackbar still shows for the same short time. The only thing DetailActivity needs is the Snackbar import.

I'm keeping showSnackbar's int parameter and not changing its signature or adding a wrapper. That leaves every call site working and keeps this change purely about readability. In the listeners, each raw ID has to map to the right R.string name. I need to check each one against the generated R class, because a mismatch would silently show the wrong message. A test can't tell the duration constant apart from -1, so the main check is that the build passes and the messages stay the same.